Several test classes each rebuild the same lookup of the app's default preferences store (package name plus "_preferences") and the same digging into a list row's panel. This duplication is wordy and can drift apart. The tests should share one definition of each so that they stay consistent.

Right now StartTest, ListTest, UpdateTest, KeysTest and MenuTest each spell out getSharedPreferences(packageName + "_preferences", 0) inline. UpdateTest also has its own private prefs() helper. MenuTest builds the name from a PKG constant. StartTest and ListTest repeat the cast chain that fetches child 0 of the view the adapter returns for row i, and only ListTest carries the comment that maps panel children (author, Arabic text, translation, share, copy, source, favourite). The shared App test helper class already holds process and idle utilities, so it is the natural home for both helpers.

I'll add a static prefs() that returns the store PreferenceManager reads, plus a static row(list, i), and move the child-index comment there. Callers switch to these, and UpdateTest's private copy and its SharedPreferences import go away. ListTest can keep its private row wrapper, delegating to App, so that its call sites stay as they are. Behaviour should not change, so the existing tests passing unchanged is the check. MenuTest's PKG probably matches the real package name, but I should confirm that.